The networking layer depends on the in-house com.melvitix.sdk.net and com.melvitix.sdk.json packages. It should use OkHttp for requests and Gson for JSON instead. Callbacks then need to receive OkHttp's Request, so callers and tests build against standard, maintained libraries rather than the private SDK.

ResultCallback today imports RequestError from the SDK net package and TypeUtils from the SDK json internals. Its onStart and onError take a RequestError, the EMPTY_CALLBACK stub overrides onError with that type, and the generic type argument read from the anonymous subclass's superclass is passed through TypeUtils.normalize. Because the client manager is moving to OkHttpClient and Gson, ResultCallback has to speak the same types. The parameter becomes com.squareup.okhttp.Request, and the type is put in canonical form with $Gson$Types.canonicalize, so the Type it hands out is one Gson's fromJson accepts.

I could keep RequestError and wrap OkHttp's Request, but that keeps the SDK dependency alive for no gain. Every subclass, and StreamCallback with its own subclasses, must switch its onError signature too. That covers StreamCallback, UpdateManager, PaymentRequester and the anonymous callbacks in HttpClientManagerTest. The tests should still show that a 503 reaches onError with the exception, and that a typed ResultCallback<Trade> gets a parsed object.